The video call billing test checks that the app hangs up with the VIP-prompt toast once the gold runs out. It never checks that the in-call timer actually advanced while the call ran. A frozen call clock would go unnoticed, so the test should cover it.

Right now the test signs in with 130 gold and sets LocalBackend's callMinuteMillis to 1500. It waits for call::isFinishing and asserts the call_on_sv_vip toast. The time_text view on the call screen is never read. I want to check that the clock counted real seconds across the billed minutes. The "minutes" here are compressed, so each one is only a short slice of real time. At 1500 ms, two billed minutes may give the clock too few whole seconds to reliably reach a given value.

I'll raise callMinuteMillis to 2000 so each billed minute spans at least two clock seconds. Then, after the hang-up toast assertion, I'll assert that the time_text text compares at or above "00:00:02". A plain string comparison works because the format is fixed-width and zero-padded. The lower bound is deliberately loose so scheduler timing does not make the test flaky.